Tapping an audio file in the saved-audio list does not reliably open the file that was tapped. When the file name contains characters such as '#', '?' or '%', the player gets the wrong file or none at all, because the name is cut short or altered on the way. The request that asks the media scanner to index the file is also weak, since the value passed is not a proper file URI. Every saved audio file should open exactly as named and be offered to the media scanner correctly, whether or not an ad is shown first.

Right now AudioAdapter builds `videoUri` as a plain filesystem path: the external storage root, the app-name folder, the audios folder and the file name from `EditedVideoName`. That string is never a URI. Even so, both the ad-closed callback and the no-ad branch pass it through `Uri.parse`. They do it once for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and again when they rebuild a `File` from `Uri.parse(videoUri).getPath()`, wrapped in `Objects.requireNonNull`, before handing it to `FileProvider.getUriForFile`.

Parsing a raw path as a URI is the cause. The parsed URI has no scheme, so the scanner broadcast carries a schemeless path where a file URI is expected, and the scanner probably ignores it. Worse, `Uri.parse` treats '#' as the start of a fragment and '?' as the start of a query, and `getPath()` decodes percent escapes. A name like "take #2.mp3" loses everything after the '#'. A name containing "%20" becomes one with a space. The `File` then points somewhere else, and `getUriForFile` either fails or grants access to the wrong path. The `requireNonNull` only guards against a null path. It doesn't stop a wrong one.

The fix that follows from the code is to stop the round trip. The scanner should get `Uri.fromFile(new File(videoUri))`, which adds the file scheme and encodes the name properly. `FileProvider.getUriForFile` should get `new File(videoUri)` directly, since it already takes a `File` and does its own encoding. `Objects` then has no users and its import goes. I could escape the path by hand before parsing, but that adds a step only to undo it again, and it is easy to get wrong. Both click paths share the same sequence, so both must change the same way. The adapter already adds `FLAG_GRANT_READ_URI_PERMISSION` alongside NEW_TASK and SINGLE_TOP, and that stays. The video list adapter has the same parse-then-getPath pattern and lacks the read grant, so it should get the same treatment. Whether the FileProvider path configuration covers these folders still needs a look, but nothing here changes it.

A test should click an audio row both with and without the ad. It should check that the started ACTION_VIEW intent's data is the provider content URI for the full file name and that the read-grant flag is set. Using a name with '#' or '%' would pin down the truncation and decoding bug specifically. A check that the scan broadcast carries a file-scheme URI would also be worth having.